The `navigate` method in `NavGraphNavigator` is cluttered with casts and conversions that add nothing. There is a cast of `startDestination.graph` to `GraphDestination`, casts of `nodes` and `displayName`, a throwaway `destination` local, and a `toString()` on a value that is already a `String`. Tidy the method so it reads clearly, with no change to what it does or to its error messages.

Today `navigate` copies `entry.destination` into a `NavDestination` local only to cast it to `GraphDestination` on the next line. It casts `startDestination.graph` to `GraphDestination` before reading `identity.id`. It casts `startDestination.nodes` to `DestinationMap` and the result of `get(startId)` to `NavDestination`. It casts `startDestination.displayName` to `String` both in the null check and when reading it. It also calls `toString()` on `message`, which is built by `concat` and is already a `String`. These casts are probably left over from fields that were once loosely typed. Those fields now appear to carry the right declared types, but I still need to confirm the declarations of `graph`, `nodes` and `displayName` before I drop anything.

I'm removing the redundant casts and the spare local rather than adding helpers, because the aim is to keep behaviour identical. The exception message, the "the root navigation" branch for an identity id of 0, the lazy caching of `displayName` and the `reportError` text all stay the same. Dropping a cast does not change null handling, because a cast of null passes through. Tests should pin down both error texts and the fallback to the numeric id when `displayName` is null.